The tcpdump capture screen relies on unclearly named helpers such as `g1` and on local `com.ralvivan` copies of `AndroidSchedulers`, `Consumer` and `RxView`. It should use the standard utilcode, RxJava and RxBinding APIs, like the other screens being moved, so it stays readable and maintainable. The "connect the AP first" hint must still appear.

Today this activity imports `com.blankj.utilcode.util.g1` and calls `g1.b(...)` to show "请先连接要嗅探的Ap" when the AP is not connected. It also takes `AndroidSchedulers`, `Consumer` and `RxView` from the `com.ralvivan` package instead of from `io.reactivex` and `com.jakewharton.rxbinding2`. The sibling activities are switching to the real library types (`ToastUtils.showShort`, `RxView.clicks`, `throttleFirst`, `subscribe`). If this file keeps the old imports, it will drift or fail to compile once the local copies go away.

I'll point the imports at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding2.view.RxView`. I'll replace `g1.b` with `ToastUtils.showShort`, which keeps the message text unchanged. `DialogHelper2` stays where it is. Any `RxView` or `Consumer` call sites further down still need a look to confirm they use `clicks`, `throttleFirst`, `subscribe` and `accept`. A test should check that the hint still appears on the no-AP branch, and that the radios are disabled on the other branch.